The Robolectric job tests for the reader app fail depending on run order. A click at the end of one test can leave later tests in the same JVM ignoring taps on ButterKnife-bound views. Each test class should start with clicks working, so results do not depend on which tests ran first.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click switches it off and posts a runnable to the main looper that switches it back on. When a test ends right after a click, Robolectric resets the looper between tests, so that runnable never runs. The flag stays false for the rest of the JVM, and any later test that taps a bound view, such as those in MyKonoJobsTest, gets a silent no-op. I cannot make every test drain the looper after its last click, and I cannot change the library, so I reset the flag before each test.

The field is package-private inside butterknife.internal. I set it to true by reflection in one shared method and wrap any ReflectiveOperationException in an IllegalStateException, so a library upgrade that renames the field fails loudly instead of quietly bringing back the flakiness. Every job test class, not only this one, gets an @Before that calls the helper, because any of them can follow a test that left the flag off.